Boss2's fire-flare attack reads and writes its position through fields named `b` and `c`. These are unclear names that don't match how the position vector is used everywhere else. The code should use the vector's ordinary x and y coordinates, so the flare still spawns at the boss's foot and the code is readable.

In the attack branch, Boss2 computes a foot height at 0.3 of its height and a foot X at 0.6 or 0.4 of its width, depending on `rightFacing`. It stores these into `flarePosition` through fields called `c` and `b`. It then builds a `Vector3` from `flarePosition` with z = 0 and spawns "FireFlare_4" in camera layer 3. The names `b` and `c` are unclear. The `Vector3(flarePosition, 0)` construction treats `flarePosition` as a 2D vector, so the intent is plainly y for the foot height and x for the horizontal foot position. Other files are changing too, probably the vector type itself, which would leave `b` and `c` unresolvable.

I'll switch every access to `.x` and `.y` and leave the arithmetic and facing logic alone. The left-facing branch compares before it assigns, which has the same effect as the right-facing branch's plain assignment, so I'll keep that as it is. I still need to look for other uses of `b` and `c` on this vector type. A test should check that the spawned flare's x and y equal the expected foot coordinates for both facings.